Logout and the "another device logged in" conflict dialog have no tests, and neither does rejecting a bad phone number or verification code at registration. These session and registration paths need coverage so regressions in signing out or in rejected sign-up attempts are caught.

PasswordTest has a static helper, setting(), that opens MainActivity, switches to the mine tab, waits until the name text is set and re_setting has a click listener, then clicks that row and expects SettingActivity. The logout test I'm adding in a new SessionTest needs the same way into settings. Copying the helper would leave two versions to drift apart. Calling PasswordTest.setting() from another test class ties unrelated tests together. Both classes extend AccountTest, which already holds shared navigation such as main(), so the helper moves there. The SettingActivity import moves with it, and PasswordTest's own use of setting() still resolves through inheritance.

The helper itself stays unchanged. SessionTest should check that logout and the conflict dialog's OK button both open LoginActivity and leave the user fully gone. That means no user file, no login flag, no chat user, and the message and mine tabs sending the user to registration. RegisterTest gains a case for a bad phone number, an empty code and a wrong code.